The search result tab fragment uses terse, meaningless names in places. The factory method builds its instance in a variable called `f`. The ViewPager page-change callbacks take parameters named `i`, `v` and `i1`. Readers have to look up the listener contract to learn what each value means. The parameters and locals should be renamed so the code reads clearly, as the header view's setters are also being cleaned up. Behavior must not change at all.

Right now `newInstance` creates a `SearchResultTabFragment` into a local named `f`. It assigns `mPageTab`, fills a Bundle with entry, keyword, intent_first_index and from, then sets the arguments and returns it. Inside `onPageSelected(int i)`, `i` is compared with `mCurrentPageIndex` and passed to `pagerAdapter.removeFragmentAt`. `onPageScrolled` and `onPageScrollStateChanged` take `i`, `v`, `i1` and ignore them. None of these names says anything. The nearby comments about re-selection and the ordering of `lastPageIndex` are harder to follow than they should be.

I'll rename the local to `fragment`. I'll name the callback parameters after what `ViewPager.OnPageChangeListener` hands in: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. I'm only renaming, not restructuring. The ordering in `onPageSelected` is deliberate and commented. `lastPageIndex` is set before `mCurrentPageIndex`, and both are set before `resetLogState()`. `removeFragmentAt` runs even on re-selection. Any reshaping there could change logging or adapter behavior, so I'm leaving it alone. The header view's `setPageEntry` and `setSearchFrom` get the same kind of parameter rename.

Nothing outside these methods needs to change. Parameter and local names aren't part of the call signature, so callers of `newInstance` and the listener registration are unaffected. There is no new behavior to test. Existing tests should still pass unchanged. Worth checking: selecting a different tab updates `lastPageIndex` and the search type, and re-selecting the current tab still calls `removeFragmentAt` without logging.